When a web page asks for camera or microphone access, the request is granted to the page right away, even while the Android runtime permission prompt is still open or gets denied. Page access should follow the user's answer to the system prompt, and be granted immediately only when no Android permission is needed.

In both permission-request branches of TaskRunner, the code works out which Android permission the web request needs. If that string is non-empty, it calls AppUtils.requestPermissions with a PermissionCallback. Then it calls request.grant(request.getResources()) unconditionally. So the page gets its resources before the user has answered the system dialog, and it keeps them even if the user refuses. The callback is also built with the client or handler object, not the request, so it has no way to settle the request later. I'll move the immediate grant into an else branch that runs only when the permission string is empty. I'll also pass the request into PermissionCallback for both the code-18 and code-19 paths.

PermissionCallback then has to accept the request for these codes, and probably grant on success and deny on refusal. Its constructor and result handling still need a look. Tests should pin down three cases: no grant before the prompt resolves, a grant after approval, and a deny after refusal. The empty-permission path should still grant at once.